The tree map view misbehaves in three ways. Created from code with only a context, it skips the paint and 12-colour palette setup, so it draws wrongly. Its tooltip scroll view is laid out with bounds that are not real pixel sizes, so the tooltip is sized or clipped wrongly. With many shops the fill fade runs below zero, giving odd opacity. All three should behave properly: same drawing for both constructors, a tooltip at its measured size, and a fade that stops at fully transparent.

The one-argument constructor calls super(context) directly, and the paint styles and palette live only in the (context, attrs) constructor. A view made in code therefore keeps default paints. The neatest fix is to make the one-argument constructor delegate with this(context, null), so there is one setup path and not a second copy to keep in sync. Passing null attrs is fine because the two-argument form already accepts an AttributeSet?. The doc comment should say that the short constructor delegates here.

In the tooltip code, scrollView is measured with an AT_MOST 200dp width spec and an EXACTLY 80dp height spec, but then layout is given those same makeMeasureSpec values as right and bottom. A MeasureSpec packs mode bits into the high bits of the int, so those are not pixel sizes. After measure, measuredWidth and measuredHeight hold the real sizes, so layout should use them. That keeps the AT_MOST cap and lets a narrow tooltip shrink.

For the fade, alpha is set on rectFillPaint and then lowered by 25 each shop, so with enough shops it goes negative. Clamping with max(alpha, 0) at the point of use keeps the existing lag. I need to check that kotlin.math.max is imported in this file. Tests should check that a code-built view has FILL style on rectFillPaint, that the laid-out scroll view is no wider than 200dp, and that a long shop list never sets an alpha below 0.